The deep-link receiver still checks chat availability through an `AccountLoginManager` default-manager method that no longer exists after the login manager's API was reworked. It has to be updated so the project compiles again. The new-chat and new-group-chat menu actions should still be gated on the account being usable.

In the item-selection switch, case 0 launches a new chat when the device can place calls or the default login manager reports chat as available. Case 1 opens the group chat screen only when chat is available and group chat is enabled in the feature config. Both checks call `isChatAvailable()` on `AccountLoginManager.getDefaultManager()`. The manager's API is being reworked: the two-argument `startLogin` becomes `handleActivityCreate`, `getSimManagerState` becomes `getSimState`, and the default manager is now typed as `ProvisioningController`. So this call has to move to the equivalent readiness query, `isReady()`.

I am assuming `isReady()` means the same thing `isChatAvailable()` did. That still needs confirming, because if its meaning is broader or narrower, the menu gating changes. The rest of each condition stays as it is: the `DeviceUtils.canPlaceCalls()` alternative in case 0, and the `isGroupChatEnabled()` requirement in case 1. A test should confirm that case 0 still launches when only calls are possible, and that case 1 stays blocked when the manager is not ready.